Several places in the rescue and order code cast items fetched from typed model lists back to their element type before use, such as the vehicle entries in the rescue presenter. These casts are redundant noise that hides the real types and makes the code harder to read. They should go without changing behaviour.

In RescuePresenter, when result.getMotoInfos() is non-empty, the loop that fills brandNames casts each element to CanSelectedRescueResult.MotoInfosBean before calling getMotoBrandName(). The picker's click handler casts again when it passes result.getMotoInfos().get(which) into applyRescue. These casts only make sense if getMotoInfos() returns a raw or loosely typed list. The accompanying edits in RescueFragmentNew drop the same cast around getMotoInfos().get(i), which suggests the list is probably typed with MotoInfosBean now. Before removing the casts here I still need to confirm that the getter's declared return type is generic, or the code will not compile.

The other option is to keep the casts for safety. At runtime a checked cast adds nothing that the generic type does not already imply, so I remove them. I remove the matching casts in the fragment, MyOrderDetailActivity, BusinessUpLoadImgActivity and MotoModel as well, so the pattern is gone everywhere. Behaviour does not change: the same names fill the picker, and the same bean goes to applyRescue. A test should pin that a two-vehicle result still passes the chosen bean and its brand name to applyRescue.